AfterCutCards, which cuts the deck and deals the 52 cards out to the four seats after a cut, keeps its three counters (the cut index, the current packet size, and the running tally of cards dealt in full packets) in one-element int arrays. Nothing else ever sees these values; they are only read and written inside the method. The wrapping makes the deal and wrap-round logic harder to read and check. I want the method reworked so it reads plainly, with exactly the same cut and deal behaviour as today.

Today AfterCutCards declares vCutCount, vRowCount and pRowCount as new int[1] and reaches every value through [0]. The cut index is AIndex minus one. DoSelectCutCardManager receives that index, or 52 when it is below 1. The method copies from HoldCard starting at AIndex, then copies HoldCard[1..vCutCount]. Then comes the deal loop. It counts cards into packets of vRowCount and adds to pRowCount only when the packet is a full ACount. It moves to the next seat with incStatePlayer. Once pRowCount plus vRowCount would exceed 13, it shrinks vRowCount to 13 minus pRowCount.

A one-element array is the usual way to give a callee a value it can write back. None of these three ever leaves the method. DoSelectCutCardManager gets vCutCount[0] as an int, the loop bounds read it, and everything else is local arithmetic. So the arrays serve no purpose. They are probably a leftover from a by-reference pattern. They only add noise and a few allocations.

My plan is to make all three plain int locals and replace each [0] access with the bare name. I am not restructuring anything beyond that, for example by merging the two copy loops or rewriting the packet logic. The wrap-round and short-packet rules are delicate, and a one-to-one swap keeps them provably unchanged. Before editing I will confirm that no element is passed as an array anywhere, because only then is the swap purely mechanical. Each variable is assigned before it is read: vCutCount from AIndex, vRowCount from ACount, and pRowCount set to 0. The compiler's definite-assignment check therefore holds even with the declarations kept uninitialised at the top.

The edge cases to keep are the ones the code already handles. AIndex of 1 makes vCutCount 0. The hook then gets 52, and the second copy loop does not run. The packet shrink near 13 must still hand out the cards exactly as it does now. A test should run AfterCutCards with a few values of AIndex and ACount, including AIndex 1 and a packet size that does not divide 13. It should then check the index passed to DoSelectCutCardManager, the resulting card order, and which seat each card goes to, starting after AStart. The results should match the current behaviour.